When a video is picked from the list or its search, the split screen opens without knowing how long the video is. Its progress bar then cannot follow the split against the real length. Both video lists should hand the video's duration on to the screen they open.

Today the tap handler in VideoListAdapter2 builds an intent with the display-name-derived "videoname" and "fileext", plus "from" set to "5" and "show" set to false, and starts the activity. The list item already carries a duration field, but nothing passes it along. The split screen works out its progress from a total length, so without that value the bar has nothing to measure against. I could have the opened screen read the length back from the file itself. But the list already knows it, so passing it as a "duration" extra is simpler and matches how the other fields travel.

VideoListAdapter needs the same extra, since both adapters lead to the split flow. The test compares the string extra with the source's length in milliseconds, so what the item's duration field holds, and its type, still needs a look. A test should check that the extra arrives and that the progress dialog advances well past zero.